The pull-to-refresh handler's `checkCanDoRefresh` takes two anonymous `View` parameters, `view` and `view2`. A reader cannot tell which is the content and which is the header, so the code is harder to review and maintain. The parameters should say what they are, and behaviour should stay exactly as it is.

`PullRefreshListener.checkCanDoRefresh` returns false whenever `fragment.chatEnabled` is off. Otherwise it hands its two views to `PtrDefaultHandler.checkContentCanBePulledDown`. The views are named `view` and `view2`, so the parameter order only comes across if you already know the PtrHandler contract: the content view, then the header. I am renaming them `content` and `header` and passing them through in the same order. I am not touching the logic: the chat-disabled guard and the ternary stay as they are, even though the ternary could be written as a plain `&&`. That keeps this a pure naming change.

The same vague naming shows up elsewhere. `ChatInputPanel`'s constructor takes `view` and `view2` and passes them to `EmojiPanel`. Those become `rootView` and `emojiPanel`. Other such spots probably need the same treatment. Since only names change, there is no new behaviour to test. The existing pull-to-refresh behaviour should still hold: no pull when chat is disabled, and the default check otherwise.